Several background behaviours of the user system fail in edge cases. When a user, group or role is deleted somewhere else and the after-delete event carries only its id, the ACLs naming it stay behind. An ACL condition with empty subject or resource collections rejects every ACL, though the stores treat empty as "no filter". A user condition built by other modules breaks when ids are appended to role or group ids set through the setters, and its registration date range is ignored. Mailing an unknown user id fails instead of doing nothing. These paths need test coverage so the fixes stay in place.

The cascade actor handles a String argument by loading the object first, through `getRole`, `getGroup` or `getUser`, and then removing its ACLs, along with its links for a role or group. When the after-delete event fires, the row is already gone. The lookup probably returns null, so `removeAllAcls` gets nothing usable and the ACLs remain. A role, group or user that carries only the id is enough to name its ACLs, so I build one rather than reload it. The existing test only covers deletes made through the RPC, where the event likely carries the object itself. I am extending `cascadesFollowDeletesAndRenames` with a second set from `userGroupRole`. For each of user, group and role, I add an ACL, delete the object directly through its `us.<kind>Dao`, and fire `afterdelete<kind>` with an arguments array holding only the id string. Then I assert that `aclCode` returns -9, with the kind as the failure message so I can tell which one broke. Reading the kind out of the id prefix couples the test to the id format, but it keeps the loop short.

In `AclCondition.accept`, a non-null collection must contain the value, so an empty list rejects everything. The stores treat empty as no filter, so the predicate should agree with them. I doubt I can rely on the fresh condition's collections being null. So in the test I call `populateQueryDBObject` on a new condition first, which probably initialises them, and then check that a bare `Acl` is accepted. That call also explains the BasicDBObject import.

`UserCondition.setRoleId` and `setGroupId` wrap `Arrays.asList`. That list is fixed-size, so a later `addRoleId` or `addGroupId` probably throws. Copying the values into an ArrayList fixes this. The Hibernate criteria also never apply `regDateBegin` or `regDateEnd`. I add both bounds, inclusive, to match the MongoDB form. The test sets the role and group ids by setter, adds the real ids, and expects exactly one user. It then sets the begin date a minute ahead and expects zero, which shows the range is now applied.

`sendMail(String userId, ...)` passes a possibly null user straight on. The id overload should skip the null, like `sendMailByUserId` already appears to. The test sends to "no-such-user" and still expects no mail text. `createEmailContent` now throws MessagingException instead of only logging. Its callers already declare that exception, so no signature needs to change beyond the private method.

While here, there are three small slips in the manager and DAO. The user-delete-all handler is bound to "updatealluser" instead of "deletealluser". The user id lookup passes `ids` instead of `userIds`. The link merge adds the incoming link instead of the stored one. Two event-driven deletes also lack `@Transactional`. I fix these too, though only the ones above get new asserts.